Several places in the UI check a symbol return code against bare magic numbers. The auth-failure value 30 is hard-coded to trigger the password-cancel path, and 660 marks a pending PIT create. These checks should read as the named return codes so their meaning is obvious and they stay correct if codes are renumbered.

Right now the task adapter's completion handler checks whether m_Exception is an AbstractOperationException whose getSymbolReturnCodeValue() equals 30, and if so calls passwordCancel() instead of reporting the error. The same literal 30 sits in AbstractTask, DialogPanel, DriveMenuHandler, AddCapacity and several dialogs, and 660 appears in the PIT-creation code. I want every one of them to compare against the ReturnCode constants in zaltevo.v1153api1.symbol: RETCODE_AUTH_FAIL_PASSWORD and RETCODE_PIT_CREATE_PENDING. The values and the conditions must not change. I need to confirm the constants really equal 30 and 660, and that they are types comparable with ==. Otherwise behaviour shifts silently.

In each file I just add the import where it is missing and swap the literal. One thing stands out: CopyManagerMenuHandler has a comment saying code 30 means "already in the requested state", which conflicts with the auth-fail name. That still needs a look. For this class, a test should pin down that a code-30 AbstractOperationException still leads to passwordCancel().